The generate-view/summary command and its neighbouring commands pass bare numbers such as 4L, 4096L and 8192L to the logger to choose trace and log levels. Nobody reading the code can tell what those numbers mean. The same 4L is used both to gate entry tracing and to mark error log entries, which makes the intent harder still to follow. Every call should say what kind of message it is through a readable level name. Logging behaviour must stay exactly as it is today, so that existing trace settings and log output keep working.

Today this command calls the logger with raw long literals. Logger.isTraceEnabled(4L) gates the traceEntry calls in processList and generateSummaryFilesForView. Logger.trace(4096L, ...) records the failed access check, a missing domain for a bean and the "no formats specified" cases. Logger.trace(8192L, ...) records finer detail in the summary generation path: the built httpReq, each generated filename, and templates of unknown type. Logger.log(4L, ...) reports failures such as query exceptions, a missing XSL template, empty XML from a resource and transformation exceptions. The values work, but they are magic numbers, and 4L means two different things depending on whether it goes to isTraceEnabled or to log.

The fix is readability, not behaviour. I want each call to name its category. Entry tracing uses Logger.ENTRY, the coarser trace messages use Logger.L2, the detailed ones use Logger.L3, and error log calls use Logger.ERROR. Separating ENTRY from ERROR is the main gain, because the shared 4L currently hides that these are distinct concepts in two different APIs. A local constants block in this class would only move the magic numbers around, and each command would repeat the same definitions. Named levels on Logger give one vocabulary that every command can use.

The thing I must not break is the numeric value each name stands for. Logger.ENTRY and Logger.ERROR probably both resolve to 4, L2 to 4096 and L3 to 8192, but I need to confirm this against Logger itself rather than assume it. If any value differs, trace filtering would silently change. Messages could vanish from traces users rely on, or the log could fill with noise. I also need to check the constant types against the isTraceEnabled, trace and log signatures so that no overload resolution changes. A constant declared as int where a long literal was used before could pick a different method if such overloads exist.

The mapping has to follow meaning, not just value. Each 4L inside isTraceEnabled becomes ENTRY, and each 4L passed to log becomes ERROR, even if the two values are the same. The log call in the resource-list helper that catches a failed query and only logs it also becomes ERROR. The traceExit calls take no level and stay as they are, and so does every message text and message key such as logWCMExp0, couldNotFindTemplate and noXMLFromResource.

The same literals appear throughout the sibling commands. GenerateCommand and UpdateDetailTemplateCommand use 4L and 4096L in the same roles, RevertCommand uses 4L, and other commands probably do too. I will apply the same mapping everywhere so the codebase does not end up half converted. Afterwards I will search the project for any remaining bare level literals passed to Logger.

For tests, the key point is that values stay equivalent. A small check can assert that ENTRY and ERROR equal 4, L2 equals 4096 and L3 equals 8192, so nobody can change a constant without noticing. Beyond that, I want to confirm that with a given trace mask enabled, the generate path emits the same entry trace, the same L2 message for a missing authority or empty format list, and the same L3 messages for generated files as before. Error paths such as a missing XSL template should still write the same keyed log entries.